When a web page asks the calendar bridge to add an event and passes a non-numeric "start" or "end" value, the handler throws a NumberFormatException instead of opening the calendar. Such values should be ignored just like zero or negative times, so the event editor still opens, only without that time filled in.

Right now CalendarHandler builds an insert intent on CalendarContract.Events.CONTENT_URI. For "start" and "end" it calls Long.valueOf on the raw parameter and adds the value times 1000 as EXTRA_EVENT_BEGIN_TIME or EXTRA_EVENT_END_TIME, but only when it is positive. The comment even records that a non-numeric value throws. That means a malformed parameter from the page stops the handler before it reaches startActivityForHandler, and the user gets nothing. The positive-only check already handles "leave this out" correctly, so the simplest fix is to make bad input fall into that path. I'll add a small static helper that calls Long.parseLong and returns 0 when it catches NumberFormatException. Both parameters go through it, which keeps them consistent and avoids two copies of the try/catch. A value outside the long range also throws NumberFormatException and will be dropped the same way. I'm leaving the multiplication by 1000 as it is.

A test should cover start="abc", end="", and start="1500". The first two should leave the extras off and still launch the intent. The third should set begin time to 1500000. A negative start should still be left out.